The air-tank refill amount in DeepSeaBreathing is the literal 30, typed out separately at two places in the breathing handler. To change how much air a tank gives back, someone has to find and edit every copy and keep them matching. Both paths should take this value from a single named source.

Today there are two branches where breathingFromTank(player) turns on breathing and refill. Both pass player.f_19797_ % 20 == 0 ? 30 : 0 to setRefillAirAmount. So they refill 30 air on ticks where that counter is a multiple of 20 and nothing on the others, which the comment puts at about 30 per second. The number lives in two places with nothing linking them. Tuning one and missing the other would quietly make the two paths refill at different rates.

I'll add a single constant, TANK_REFILL, set to 30, and use it in both ternaries. The 20-tick interval and the zero on off-ticks stay as they are. I'm not pulling out the interval now, even though the 20 repeats in both branches just as the amount does. The rest of the project still needs a check for other literal 30s meant as tank refill. A test should confirm that both branches give TANK_REFILL on a multiple-of-20 tick and 0 on other ticks.